The ad card holder for FlowAd11 loads its image through calls with unclear, terse names, both for the image request (a builder typed as c_2, a transformation array of f_2, methods like b_5 and a) and for the network check NetworkConnectChangedManager.b().a(). Nobody can tell from reading it what the request does, and it no longer fits the image-loading code being moved to the library's standard API elsewhere. The holder should use the library's ordinary, readable calls while looking and behaving exactly as it does now.

Right now the holder shows the image only when flowAd11.getImage() is non-empty and the NetworkConnectChangedManager check passes. Otherwise it sets the view to GONE so no earlier bitmap stays visible. When it loads, it builds a request for ImageUrlUtil.fittedImageUrl at imageSize by imageSize. It applies two transforms in order, an unclear `e(context)` followed by a RoundedCornersTransformation with 4dp corners on all sides. It then sizes the request to imageSize square and puts it into imageView. The intent is readable from the comments, but the calls themselves are not.

I am moving this to Glide.with(context).load(...) with a RequestBuilder<Drawable>, transform(...) with a Transformation array, override(imageSize, imageSize) and into(imageView). The network check becomes NetworkConnectChangedManager.getInstance().canLoadImage(). The other holders and adapters are being moved to the same names, so this one should match them. The first transform is a center crop, and in the standard API CenterCrop takes no context, so it becomes new CenterCrop(). The RoundedCornersTransformation keeps its context argument. It still has to come second, because the comment relies on transformations running in array order, with corners cut after cropping. I keep the array form rather than chaining centerCrop() separately, so the order stays explicit in one place.

Imports change accordingly: Drawable, Glide, RequestBuilder, Transformation and CenterCrop come in, and the old short-named imports go. RoundedCornersTransformation probably has to implement the new Transformation interface to fit in that array, which still needs a look. So does whether the manager's renamed methods exist for every caller. A test should pin down three things: the view is GONE for an empty URL or a failed check, the request targets the fitted URL with an imageSize override, and the crop runs before the rounded corners.